In the two-level category picker, restoring a previously chosen position leaves the second-level list wrong: it lacks the leading "全部" entry and its ids don't line up with the labels. Picking a sub-item before tapping any first-level row also sends a fixed category id "52" and no category name, even when a different group is displayed. Selections should match what the user sees.

In the method that restores a selection by position, the code fills childrenItem from children.get(i) and records tEaraPosition and tBlockPosition. It then calls setDefaultSelect(). It never adds the "全部" entry at the front and never refreshes childrenItemId, so a tapped label can map to the wrong tag_id. I'll prepend "全部", then clear childrenItemId and fill it from childrenId.get(i), placing a null id at index 0 so that "all" carries no tag. Then I'll call notifyDataSetChanged on plateListViewAdapter and set the selection on both lists from the stored positions. I'm replacing setDefaultSelect, which probably resets rather than reflects the restored state; that still needs a look.

In the item click handler, cat_id falls back to a hardcoded "52" and cat_name may be null, so showString begins with "null". I'll take both from groups and groupsId at tEaraPosition, each guarded by a bounds check. Tests should pin three things: after restoring, the second list starts with "全部" and its ids line up with the labels; clicking without any group click yields the shown group's name and id; and an out-of-range tEaraPosition leaves the values untouched.